The listener that forwards change-notifier values uses placeholder parameter names (obj, i) in its constructor and in onNextValue. That hides what each argument means and makes the switch on kind hard to follow. The names should state their roles, target, kind and value, and behaviour should stay exactly as it is.

ChangeForwarder stores an int kind and an Object target. The constructor takes them as obj and i, and onNextValue takes its argument as obj. The switch sends kind 0 to AudioVolumeObserver with the value unboxed as an Integer, and kind 1 to OrientationChangeWatcher with the value cast to Whatever. Every other kind falls to NetworkStateMonitor, which expects a non-null Boolean. Because the parameter names say nothing, a reader has to match obj to target by reading the assignments. I rename the parameters to match the fields (target, kind) and call the notified argument value. That shadows the fields in the constructor, so the assignments must go through this.

This is a rename only. The casts, the case order and the default branch stay the same. The comment about the default needing a non-null Boolean still holds, so I keep it. The related listeners and consumers get the same treatment so the naming stays consistent. A test should pin down the existing dispatch: each kind reaches its handler, and a null or non-Boolean value on the default branch still throws.